Both talisman-granting click handlers, the admin menu and the economy shop, hand items to the player by wrapping each single talisman in a one-element ItemStack array before passing it to the inventory. This is noisy, and it keeps an import around only for that wrapping. Clean this up so the handlers read plainly while players still get the same talisman with the same sound and messages.

In AdminClickEvent, the SUGAR, RABBIT_FOOT, IRON_INGOT and MAGMA_CREAM cases each call p.getInventory().addItem(new ItemStack[]{...}) around one PlayerItems factory result. PlayerClickShopEvent has the same pattern in its left-click purchase branches for the flash, health, ironskin and warrior talismans. Bukkit's addItem takes ItemStack varargs, so the explicit array is redundant. I am passing the stack directly. The compiler builds the same one-element array, so behaviour stays the same: the same item is added, and the same leftover map comes back and is still ignored. Once the wrapping goes, neither class refers to ItemStack by name any more, probably, so I drop the import in both files. I'll let the compiler confirm that no other use remains.

I am deliberately leaving the surrounding logic alone. That means the admin path does not drop leftovers on a full inventory, and the shop path does not check the withdrawal result. Those belong in a separate change, not a syntax cleanup. The playSound calls and the purchase-success messages stay in place. There is no new behaviour to pin down. A quick manual check is enough: click each admin icon and left-click each shop entry, and confirm that exactly one talisman appears each time. A compile run confirms the removed import is really unused.